CroppedTrack no longer compiles against the mp4parser/isoparser library the project now builds with. It uses the library's box and track types, such as CompositionTimeToSample, SampleDescriptionBox, AbstractTrack, Sample and TrackMetaData, but does not import them from their library packages. It also reads composition-time entry fields directly, and the library type exposes them only through accessors. The class should build against the library and crop the composition-offset run-length table exactly as it does today, so that cropped tracks keep correct presentation offsets.

CroppedTrack extends AbstractTrack and works with composition-time entries, dependency, description and sub-sample boxes. Those types now come from com.coremedia.iso.boxes and com.googlecode.mp4parser.authoring, so I have to import them explicitly. The composition-offset crop walks a run-length list of entries. It skips entries until the running total passes `from`. If the first overlapping entry already reaches `to`, it emits a single entry of `to - from`. Otherwise it emits the clipped head, then whole middle entries, and finally a tail of `to - current`. Every read of `entry.count` and `entry.offset` has to become `getCount()` and `getOffset()`, because the library's Entry keeps those fields behind accessors.

I am keeping the algorithm as it is. The `>` and `>=` comparisons, the `(int)` casts and the `(long)` accumulation into `current` all stay unchanged. The only change is how each field is reached. Whole middle entries are still added by reference, not copied. That matches the current behaviour, but it means the cropped list shares Entry objects with the source box.

Other files are moving to the same library in parallel. SampleDescriptionBox, for example, now extends AbstractContainerBox and uses IsoTypeReader and IsoTypeWriter. Anything else in this class that touches entry fields or the older base types probably needs the same review.

A test should crop across several composition entries and pin down three cases. The first is a crop that falls inside one entry, which yields a single `to - from` entry. The second is a crop that spans entries, giving a clipped head, untouched middles and a clipped tail. The third is a crop whose end lands exactly on an entry boundary, which checks the `>=` edge.